Several callbacks in the fake error activity use meaningless parameter names such as arg0, arg1 and arg2, and the activity result handler stores the returned action in a variable called rs. This makes the key handling, sensor callback and result handling harder to read and review. The names should say what the values are, with no change in behaviour.

Both dialog OnKeyListener implementations take (arg0, arg1, arg2) and test arg1 against KeyEvent.KEYCODE_SEARCH. This consumes Search and returns false for every other key, so Back reaches the dialog. A reader has to remember the interface signature to know that arg1 is the key code. onAccuracyChanged is an empty SensorEventListener callback with (arg0, arg1). In the activity-result branch, data.getAction() goes into rs, which is then compared to "1" to decide whether to call dismiss(). I plan to rename these to dialog, keyCode and event, to sensor and accuracy, and to action. Those names match the framework's own parameter meanings and the getter they come from.

This is a rename only. The conditions, return values, log calls and control flow stay identical. The renamed variables are local or parameters, so nothing outside these methods needs to change. I'm not pulling the two identical key listeners into a shared helper here, even though the duplication suggests it, because that would go past a readability cleanup. The action.equals("1") call still throws if getAction() returns null, as it does now. I'm leaving that behaviour alone rather than slipping a fix into a rename. There is no new behaviour to test. The code compiling, and Search still being swallowed while the "1" result still dismisses, is enough to confirm nothing moved.